Some KDoc comments in the UI event declarations are still written in French, for example on the UiEvent interface and on NotificationSettings. They should be rewritten in English so the documentation matches the rest of the codebase and is readable for every contributor.

The sealed interface UiEvent in package com.elvazo.stock.app.ui carries a French KDoc, and so does its NotificationSettings object, which points to the system's notification settings. The other members here, such as OpenUrl, PickFile, SaveFile, Gallery and Camera, have no documentation at all. Only these two French comments need changing. The code itself does not: no event name, parameter or type moves, so callers and the when-branches that handle these events are unaffected.

I translate the wording faithfully and do not add new documentation to the undocumented members, so the change stays a pure language swap. Other files probably hold French comments too and may be converted at the same time; that still needs a look. Since this touches only comments, no test is needed. A normal build confirms the file still compiles.